The comment list adapter identifies its only supported row kind by the bare number 45. It is used in the type registration, the convert switch and the class comment. Nobody reading it can tell what 45 means, and it can silently drift from the value the rest of the app uses when it builds comment items. Readers should see that this row is a comment, and the adapter should share the single definition the rest of the code relies on.

Right now PubilcMultipleAdapter registers 45 against R.layout.item_viewpoint in initItemTypes. In convert it switches on holder.getItemViewType() with case 45, which binds the nickname and other CharSequence fields. Any other type falls through unbound. The 45 is a magic number. The entities fed to this adapter carry their item type from wherever they are built, so a typo or a later renumbering on either side would leave comment rows with no layout and no binding. Nothing would fail at compile time.

I'll refer to the project's ItemType class in the com.lansarix.core.recycler package and use ItemType.ITEM_COMMENT in both the addItemType call and the case label. Because it is a switch label, the constant must be a compile-time int constant, probably a public static final int. I need to check that it exists, or add it, with the value 45 so current data keeps rendering. I'd rather reuse the shared constant than declare a private one in the adapter, because the point is one source of truth with the code that builds comment entities. Those builders, probably converters elsewhere, should also switch from 45 to the constant, and I need to look at them. The class and inline comments should name the constant instead of the number. A test should check that an entity typed ITEM_COMMENT inflates item_viewpoint and gets its nickname bound, and that other types still stay unbound.